Each event-day alarm's PendingIntent is built in two separate places: once when the reminder is scheduled and again when the alerts' alarms are cancelled. Both copies currently have to agree on the request code, target receiver, "event:" data URI and flags. If one copy drifts from the other, the cancel no longer matches the scheduled alarm and stale event reminders keep firing. The intent should be defined once so that scheduling and cancelling always refer to the same alarm.

Today `addAlarmReminder` builds a broadcast PendingIntent with `Alert_id`, an Intent targeting `PhaseNotificationReceiver` whose data is "event:" plus the event's timestamp, and `FLAG_IMMUTABLE`. It then sets it with `alarmMgr.set` at the reminder time. The cancel path, under `id == Alert_id`, walks `APIEvents.instance().getFutureEvents()` and rebuilds the same PendingIntent inline for each event. AlarmManager only cancels an alarm whose PendingIntent matches the one that was set. The request code, component and data URI must be identical in both places, and the data URI is what tells the days apart. Right now that match rests on two hand-copied expressions.

I'll pull the construction into one private helper that takes the context and the event. Both `addAlarmReminder` and the cancel loop will call it. A shared constant for just the URI prefix would leave the request code and flags still duplicated, so a single method that returns the whole PendingIntent is the cleaner fix. Behaviour shouldn't change: same request code, same URI scheme, same flags. A test should schedule reminders for a few future events, run the cancel for `Alert_id`, and check that no event alarm remains. It should also check that two events on different days produce distinct PendingIntents.